The scroll-progress calculation converts its dp values to pixels through a `Density` method with the unclear name `s0`. Nobody reading it can tell that it is a dp-to-px conversion. It should use the ordinary, readable Compose conversion so the arithmetic can be checked at a glance.

The invoke method of `ProgressFraction` reads the current scroll offset from `lastLayoutInfo`, defaulting to 0 when it is null. It converts `style.leadingSize`, `style.trailingSize` and `this.offset` to pixels with `density.s0`. It then rounds (offset px + scroll − leading px) / trailing px with `roundToInt`. The comment's worked example only makes sense if `s0` is the dp-to-px conversion, which is probably what it is. Under that name the intent is hidden, and so is the fact that all three operands end up in the same unit.

I'll call `density.toPx` at the three sites rather than wrap `s0` in a local helper, so the standard Compose API reads directly. The same switch is being made where other classes convert with `s0`: the channel scroll observer, the QR code sizing, the gradient overlays, the dialog height and the slider width. That keeps conversions uniform across the project. The arithmetic, the null fallback and the rounding stay as they are. A test should fix the density (say 2x) and known sizes, then check that the returned index matches the value the old conversion produced.